The step that caches detailed numbered orders no longer lines up with the order DAO and the order model. Those now use different names for the order-detail insert and for the order's ticket list. The caching must keep storing each order, its tickets and each ticket's passengers.

For each DetailedNumberedOrder, OrderTicketsMapper adds three kinds of Completables to $databaseCompletable. It calls getOrderDao().insertOrder(it), then insertTickets(it.tickets), then insertPassengers once per ticket in it.tickets. It also records one Unit per order. OrderMapper now fills the order's ticket list through order.passengers, so reading it.tickets here points at the wrong field. The DAO also seems to be moving to more specific names, such as deleteAllShortOrders and insertShortOrders, so the detailed-order insert is probably called insertOrderDetails now. I still need to check that in the DAO. The fix is to follow those names and leave the logic alone. Adding aliases in the model or DAO would only keep two names alive.

The behaviour has to stay the same. An empty input adds nothing. Each order contributes one detail insert, one ticket insert and one passenger insert per ticket, and the result holds one Unit per order. A test should build orders with several tickets and check three things. The Completable count should be two per order plus one per ticket. The result size should equal the number of orders. An empty list should add no Completables.